The tour filter tests leave two visible behaviours unchecked. After choosing a length range, nothing verifies that the tour list's filter chip actually shows that range to the user. Sorting tours by distance is also untested: with a known position, the nearest tour should come first, and with no position the list should keep its normal order. I want both covered so that a regression in the chip label or in distance sorting fails a test instead of reaching users. This needs test changes only, with no change to production code.

The existing length-range test in TourFilterHandlerTest sets a range, checks that the filtered tours are 1001 and 1002 because both ends of the range are included, and checks that the last emitted event has filter type TOUR_LENGTH. It stops there. The same selection also has to reach the chip list that FiltersViewModel builds through showToursFilters(). If the label formatting broke, nothing would catch it. So I read the chip back and assert two things: its filter type is TOUR_LENGTH, and its value equals the app string R.string.filter_distance_values formatted with 6 and 8. I fetch that string through DBRegioApp.getStringFromRes rather than writing the text out, so the assertion follows the resource and any translation. I am reading the chip at index 3, which ties the test to the chip order. The type assertion is there so that a reordering fails with a clear message and does not pass silently against the wrong chip. I still need to confirm that the length chip really sits in that position.

Distance sorting has no test at all. TourProvider.getTourListFromDB takes a SortType, and BY_DISTANCE probably reads the current position from the LocationProvider singleton. I can drive that singleton by calling onLocationChanged with a plain Location built by a small helper that sets latitude and longitude. The helper keeps the test itself short.

For the data, I place the position at Eberswalde, where tour 1003 starts. Werder (1001) is closer to it than Luebbenau (1002), so the expected order is 1003, 1001, 1002. That order differs from the default one, so the assertion genuinely tests the sort.

The tricky part is that LocationProvider is a process-wide singleton, and a position left set would leak into other tests. I therefore reset it in a finally block by sending a 0,0 location, which the provider treats as "no position". After the reset I assert the fallback case: with no position, BY_DISTANCE keeps the list order 1001, 1002, 1003 and does not crash or reorder arbitrarily. That pins down both the sorted branch and the no-location branch in one test. I need the Location and LocationProvider imports, plus FilterItem for the chip type.